The contract Windows menu has no way to reach the volatility lab's option-activity and volatility chart tools. Their saved contents are empty shells that hold no symbol and draw nothing. A user looking at a position's contract should be able to open both tools from the menu. Option activity shows quoted bid and ask sizes by strike, and the volatility chart shows implied volatility in percent by strike.

MainWindow builds its Windows menu by calling addContractItem with a language key and an opener that takes the contract's MarketData. Description, Model_Viewer and Option_IV_Term_Structure already work this way. openOptTerm is the pattern to copy: make the content object, give it the symbol, and return openWindow with the translated title. The two volatility lab contents are being filled in separately. Each gains a symbol and an addComponents that draws its page through OptionStrikes. What is missing on this side is a menu entry and an opener for each. So I add openOptionActivity and openVolatilityChart next to openOptTerm. Each sets the symbol from data.getSymbol() and opens under Language.get("Option_Activity") or Language.get("Volatility_Chart"). Those same keys are the menu labels and the page titles the contents use, so the translations probably need entries for both. I use fully qualified class names, as openOptTerm does for its content, and add no imports.

A test should click each menu item and wait until the window shows a combined calls/puts chart. For the volatility chart it should check that the IV value is in percent and is about the same for a call and a put at the same strike. For option activity it should check that there are two series and a known quoted size. The test should skip when the environment is headless.